The event builder's methods are called `a` and `b`, and its doc comment refers to them by those names. Callers that add metadata to an event and then build it read as noise. The builder should expose descriptive method names so the code says what it does.

Today `Event.toBuilder()` returns an `EventBuilder` that holds the payload and a copied `HashMap` of metadata. Its `a(name, value)` puts a pair into that map and returns the builder through `apply`. Its `b()` constructs a new `Event` from the payload and the map. Neither name says what the method does. The class doc has to explain them, and call sites such as the metadata loop in `FunctionsCallbackAdapter` read as `eventBuilder.a(...)` and `eventBuilder.b()`.

I am renaming the methods to `addMetadata` and `build` and updating the doc comment's references to match. Behaviour is untouched: the same map write, the same chaining, the same `Event` construction. I considered adding Kotlin-friendly aliases alongside the old names, but that would keep the meaningless names alive. Every caller has to switch to the new names. The adapter does, and other call sites probably need a project-wide check. The same cleanup gives other single-letter helpers descriptive names. A compile across the project is the main check. A small test could confirm that `addMetadata` followed by `build` yields an event carrying the added pair while leaving the original event's metadata unchanged.